The navigation tests leak state into one another. When a test stops on a screen shown over the browser, such as a URL box, a copy screen or an alert, the next test starts from that screen instead of the browser and can fail for reasons that have nothing to do with it. The same cleanup line is repeated inside individual tests. The tests also carry repeated reflective lookups and two near-identical pointer-gesture helpers. The form-submission check is loose enough to pass with a wrong body. Each test should start from the browser, and the suite should be easier to read.

Today NavigationTest looks up browser fields by hand every time. It casts Emulator.field(Emulator.browser(), "tabs") into a local Vector in three tests and reads "optionsMenu", "pageMenu", "tabMenu", "selectionMenu" and "mainMenu" the same way. Twice it spells out a commandAction call with the "backCmd" command to leave a TextBox or the copy screen. Only the test that toggles the title bar ends by putting the browser back on the display. The other tests just stop wherever they are, and the next test then runs on top of whatever screen is current. ToolsTest has the same problem and the same one-off line at the end of one test. I plan to give both classes an @After that sets the display back to the browser. Emulator.start also gets a reset: it disposes child screens of the active tab, closes any popup, shows the browser and runs command 25 before going home. With that, no test relies on its predecessor having tidied up.

Once the @After is in place, the setCurrent line at the end of the test that toggles the title bar is redundant and can go. I considered doing the cleanup only in Emulator.start. But that runs at the start of the next test, so the display would stay wrong until the next start call, and a failure in between would point at the wrong test. An @After runs even when a test fails mid-way, which is where leaks usually start. The command(25) calls at the top of tests become partly redundant with start's reset, but they do no harm, so I leave them.

For readability I want small static helpers. One reads a browser field by name. One returns the tab Vector, fetched fresh on each call instead of captured once; that also keeps it correct if the browser swaps its list. One cancels whatever screen is shown over the browser through "backCmd". The step in the context-menu test that presses UP twice and checks that focusIndex is 1 for the image can reuse the image-focusing step from ToolsTest. I still need to check that the helper there does the same thing and still asserts the focus. If it does not, the check should stay here.

The two gesture helpers differ only in axis. drag moves vertically, and swipe moves horizontally, starting at 20 or 150 depending on direction, at y = contentBounds[0] / 2. I am folding them into one drag(x, y, dx, dy) that moves in two steps of half the distance and releases at x + dx, y + dy. The swipe calls in the history test become drag(20, 100, 100, 0) and drag(150, 100, -100, 0). That moves the gesture from half of contentBounds[0] down to y = 100. I have to make sure 100 is still on the page area where a mostly horizontal drag counts as a swipe and is not taken as a tap or a scroll. The existing vertical drags gain a 0 for dx.

The echo check asserts only that the log contains "name=tester". That would still pass if the second field were missing or encoded wrongly. Asserting "name=tester&color=green" pins both fields, including field order and the separator. I need to make sure the form really posts color=green in that order.

What the tests should pin down afterwards: each test starts with one tab on the browser even if the previous test left a TextBox or an alert up. The swipes still move back and forward through history with the merged helper. The menu identity checks still compare against the same PopupMenu instances. Running the whole class in any order should give the same results as running each test on its own.